DualBalanceFragment, the balance and stroke view for two-sided sculling, no longer builds. The app's service, device session and settings APIs were reworked, and SingleBalanceFragment and SessionRowerFragment already use the new ones. This fragment still calls the old ones: the old event type, the old service and device accessors, the old track list and the old graph-refresh call. It needs to move to the current API so the app compiles again. Users should see no change: the same stroke/balance toggle, the same saved mode, the same axis labels, and redraws at the same moments.

Right now the fragment reaches everything through the old paths. It reads the device from activity.app.services.device and the current session through sessionA. It gets track points from currentSession.track.points. It redraws graphs with refreshGraph(), takes the side labels from leftLabel and rightLabel under services.modules.baseModules, and its onSessionEvent takes a SessionEvents. SessionFragment2 now probably passes an IntBitSet, since both sibling fragments override onSessionEvent with that type. So this override no longer matches the base class, and the other accessors are gone as well.

The cleanest fix is to copy exactly what SingleBalanceFragment already does, rather than add shims that bring back the old names. That sibling shows the full mapping. services becomes service, device becomes deviceListener, sessionA becomes session, and the track becomes splitContext, which is read directly with size(), get(i) and isEmpty(). refreshGraph() becomes notifyScaleChanged(). Following the sibling keeps the two balance fragments in step, and the lock stays the same across the app. SessionRowerFragment's comment confirms that deviceListener is the lock for reading the session.

The locking has to stay consistent within this file. updateGraphs walks splitContext inside synchronized(device), where device is the deviceListener. The timed redraw in onSessionEvent must therefore lock on activity.app.service.deviceListener too, or the two would no longer exclude each other. The backward walk keeps its meaning. It checks that currentSession and splitContext are not null and not empty, starts from size() - 1, and stops at the first point where isPrimaryValid() holds. If none is valid, point is left on the oldest entry, and the check after the loop still rejects it. I also keep the timestamp after the redraw, so the gap is still measured from the end of the last draw.

The labels are less certain. The left and right labels now come from baseModule1016 and baseModule1017 through getTitle(). SessionRowerFragment uses those same modules for the left and right angle values, so they are probably the per-side modules. Still, I want to check that getTitle() gives the same side names the old leftLabel and rightLabel did, because the balance-mode labels add them after ForceLN and ForceRN. The setting is also uneven. The read uses getBoolean2 with a default of true, but the write still uses putBoolean. I need to confirm that getBoolean2 reads the value putBoolean stores under "session_balance_not_stroke". SingleBalanceFragment shares that key, so it should use the same pair of calls.

Elsewhere in this file, the stroke series wiring moves to deviceListener.session.leftTracker and rightTracker, keeping the cross-over: each side's graph shows its own tracker as series and the other side's as upperSeries. The import of SessionEvents goes away, and IntBitSet is imported instead. onReset keeps the same branches. It redraws the stroke graphs in stroke mode, and in balance mode it clears both gauges with setData(null, null, 0) and then redraws.

A test should cover several things. Flipping the toggle saves the mode, and the saved mode comes back on the next onCreateView, with stroke mode as the default. In balance mode, updateGraphs picks the newest point with valid primary data and ignores newer invalid ones, and leaves the gauges alone when no point is valid. A forced update in stroke mode redraws both stroke graphs. The axis labels match the per-side module titles in both modes.